The building-open listener still uses the old ResourceManager calls for queuing and committing a state switch, and it uses one-letter accessors (b, a, b(i)) on the pending-cost, pending-reward, building-state and expense collections. Other screens are moving to a single resource-manager API and readable collection methods. This listener should use that same API and those same names, so that the whole set of screens builds against one interface and stays consistent.

Today, when sess.turn is 20, the listener calls queueState with a StateCallback8 and then commitState. The comment says the callback runs only after the commit, so the order must be kept. The navigation listener and the transcript screen are moving to setCallback, and they and the battle screens to the loader from getLoader. I will set the callback the same way and then call commit on the loader. Both calls stay in the same order so that the callback still fires after the commit. The new town screen probably passes itself as owner, which is why owner.buildingStates is reached from here. Its field is an IndexMap, so the lookup becomes get.

The loops over sess.pendingCosts and sess.pendingRewards read the length through b and the element through b(i). I will switch these to size and get(i). The building-state lookup becomes get, and expenses.amounts takes add. The logic itself does not change. Status 7 still reads pendingCosts and every other status reads pendingRewards. A target is still added only when mode is strictly below status, and equal or higher is still skipped. Whether the collection classes really offer size, get and add under those names still needs a look. A test should check three things: turn 20 commits only after the callback is set, status 7 draws from pendingCosts, and a target with mode equal to status is left out.